Several fragments read the Fragment's internal fields, mArguments and mView, directly instead of going through the public accessors. That couples them to AndroidX Fragment internals, which can be renamed or hidden, and makes the code harder to read. These fragments should use the supported API while keeping their current behaviour.

In this fragment, onViewCreated pulls the "fragment_bundle" bundle out of mArguments. onActivityResult returns early when mView is null or data is null, and otherwise, when the result carries a "fragment_bundle", casts mView to AttributesScaleValueLayout to bind a new ScaleEditPresenter. The accessors getArguments() and getView() return the same objects, so I can swap them in without changing behaviour. The null guard in onActivityResult still makes sense with getView(): it returns null when no view exists, so the early return still covers results that arrive with no view. The bind call receives a non-null view only because of that guard.

The same replacement is needed in the other fragments that touch these fields. Alongside it I'm switching the unclear y.a.g calls to the named org.parceler.Parcels wrap and unwrap calls, and replacing adapter.mObservable.b() with notifyDataSetChanged(). This fragment calls ParcelUtils.unwrapAttribute, which I leave alone. A test should check that the taxonomy_id argument still unwraps and binds in onViewCreated. It should also check that onActivityResult ignores a result when there is no view or no data, and that it binds the presenter to the fragment's view when both are present.